Finding back a user with a credential of a chosen card type sends the card number where the name belongs and the name where the card number belongs. Lookups by credential therefore fail or query the wrong identity. The card number and name need to reach the core call in the correct order.

Right now findBackUser builds FindBackUserCallBack with context, name, idCardNum and a fixed IdCardType.SF. findbackUserWithCredential works out an IdCardType from its input and then builds the same callback with context, cardNumberStr, name, type. Both callers use one constructor, so the second call has the two strings swapped. Comments in both methods describe the reversed order as though it were intended. It is not: the callback has one parameter order, and findBackUser matches it.

I'll change the credential path to pass name and then cardNumberStr, and drop both comments that describe the mismatch. The SF comment in findBackUser stays. I'm not changing the constructor's signature, because findBackUser already calls it correctly and other callers probably rely on the same order. A test should check that the credential path gives the callback the name in the name slot and the number in the number slot, for every card type the switch maps.